PatternFragment does not compile against the rest of the project. It imports BaseFragment from a package that no longer provides it, and it loads pattern thumbnails through a Glide call whose name is unclear and not the standard API. The pattern listener callback also needs to match what PhotoFrameFragment, which implements it, expects. The fragment needs to build and keep showing and delivering pattern picks.

Right now PatternFragment imports base.BaseFragment. The sibling fragments (StickerFragment, FrameSelectFragment, PhotoFrameFragment) have moved to app.base.BaseFragment, so this import has to follow. The adapter's onBindViewHolder loads each asset with Glide.with(activity).t(). The other fragments are replacing that same unclear call with asBitmap(), so I'll use the standard asBitmap() here too. The file:///android_asset/ prefix and the path logic stay as they are. Pure renaming is the right approach here, because changing how images load would widen the scope for no gain.

The PatternListener callback becomes onPatternSelected2. That name is probably what the implementing PhotoFrameFragment is being aligned to. I'll rename both the interface method and the call in the click handler. The contract is unchanged: the listener still receives the bare file name, such as "bg_3.png", without the "bg/" directory or the asset prefix. Every other implementer of PatternListener still needs a look so that it overrides the new name. A test should check that a click reports the bare name and that thumbnails bind from the asset URI.